The account-tab profile actions, and related callbacks elsewhere, take their one-argument callbacks as `c_2`, an interface with an unclear name. Ordinary Kotlin lambdas and other standard one-argument functions cannot be passed to them directly. I want these callbacks to accept the standard Kotlin one-argument function type. Callers can then hand in plain lambdas, and the types read clearly.

`ProfileActionThunk` chooses its behaviour by `mode`. For modes 0, 1 and 2 it casts `defaultUsername` to `UserProfileData` and `onLinkClick` to `c_2`. It passes both to `invokeWithUsernameOrDefault`, `notifyUsernameSelected` or `notifyUsernameTapped` on `AccountTabScreenKt`. Any other mode treats the fields as a `UriHandler` and a `MutableState`. The fields are plain `Object`, so the compiler never checks the callback type. If a caller supplies a standard `Function1` where `c_2` is expected, it fails only when the thunk is invoked, with a `ClassCastException`.

I am switching the cast, the local types, the import and the field doc comment to `Function1`. I am not wrapping a `Function1` inside a `c_2` adapter, because an adapter would keep the unclear type and add an extra layer at every call site. The three `AccountTabScreenKt` helpers must accept `Function1` now; I still need to check their signatures. The same swap applies to the other places in the account tab and the agent-create sections that hold, cast or implement `c_2`. Classes that implement `c_2` become `Function1` implementations, so each one needs a matching `invoke(Object)`.

Whatever builds these thunks must pass `Function1` values, or the cast fails at runtime. A test should build the thunk in each of modes 0–2 with a `Function1` lambda and check that the right helper runs. It should also check that the default mode still drives the `UriHandler` path.